In the chapter-progress calculation, the cursor that counts progress_report rows for each board container is named `services`, which has nothing to do with what it holds. The name should describe that it is a progress count, so the loop is easier to read and maintain.

The loop walks the chapters returned for a subject rack and increments totalChapter for each one. For each chapter it runs a count(*) query against progress_report, filtered on board_container_id. If the count is greater than zero, it bumps studiedChapter. The cursor is closed in a finally block. The variable holding that count query is called `services`, which probably came from copied code. It misleads anyone reading the method. I want a name that says what the cursor is, and `progressCount` fits, since it holds a single count of progress rows.

This is purely a rename inside the loop body. The query text, the arguments, the moveToFirst/getInt(0) > 0 check and the close in finally all stay the same, so behaviour does not change. The variable is local to the loop body, so nothing else needs updating. No new test is needed. Any existing check of the studied/total chapter figures should keep passing unchanged.